The app's data binding mapper still points at two dependency mappers, one from the data binding adapters library and one from MVVMHabit. With the data binding setup the app now uses, those libraries probably ship no mapper of that kind, so the references stop the app from building or running. The mapper should list no dependencies.

Right now collectDependencies builds an ArrayList with capacity 2 and adds two fully qualified mappers: com.android.databinding.library.baseAdapters.DataBinderMapperImpl and me.goldze.mvvmhabit.DataBinderMapperImpl. Under the data binding 1.3.1 arrangement, the runtime's DataBinderMapper loads the app's com.calvedex.bambooreading.DataBinderMapperImpl by name and forwards every call to it, including collectDependencies. Those two library classes probably don't exist in this setup, so any reference to them is a compile or class-loading failure waiting to happen. I'd rather not guard against that with reflection or try/catch; the libraries simply contribute nothing here, so the list should stay empty.

I'll drop both add calls and the comment about the fully qualified names, and reword the method and class docs to say no further mapper is listed. The capacity 2 argument can stay; it has no effect on an empty list. The method still returns a fresh list on every call. It's worth checking that no other code expects either library mapper. A test should show that collectDependencies returns an empty list and that app layouts still resolve through getDataBinder and getLayoutId.